When the browser pauses and resumes the applet (for example, the user leaves the page and comes back), the applet can end up running more than one worker thread, and the end-of-game animation can clash with the game. Pausing and resuming should never create a duplicate thread at any stage of play.

Right now start() creates a new thread whenever th is null, and stop() clears th whenever it is set, whatever state the game is in. The game code reuses these methods. It sets mtnum to 2, calls stop() to clear th, then calls playgame, whose win check probably starts the animation thread when th is empty. The browser calls the same start() and stop(). A browser stop before mtnum reaches 2 only drops the reference, so the running loop probably keeps going, and the next browser start adds a second thread. Once mtnum is 2, a browser start can also create a thread that competes with the one playgame starts.

I will gate both methods on mtnum. start() only creates a thread while mtnum < 2, and stop() only clears th when mtnum >= 2. The game's own stop() call comes right after mtnum = 2, so it still clears th, and I will update the comment there to match. I prefer this to adding a separate reset method, because the existing call site keeps working.

I still need to check how run() decides when to exit. A test should pause and resume before a win and confirm only one thread runs. It should then do the same after a win and confirm the animation starts exactly once.